The main menu screen can't be driven by the game controller today. It still uses the old screen method names and the old shared helpers and globals. The controller also builds the same placeholder scene for every id, so the menu and the world are unreachable. I want the menu back as scene 3 and the world as scene 4. From the menu, new game, load, settings (sound toggle), help, about, more games and exit should all work. After clearing the game, the player should land on a simple "cleared" screen that returns to the menu.

GameScreen2 still overrides advance, tick, onKey, onKeyRelease and dispose. The controller's Screen contract is advanceLoad, update, keyPressed, keyReleased and release, so the menu's loading, logic and input never run through it. The body also reaches into Globals for screen size, centre, music, the sound flag and save info. It uses Utils for image loading, random numbers, text wrapping, menu-strip drawing and the overlay, Keys.map for key folding, and Actor, Party and GameState for the new-game setup. All of these now live under other names: the shared statics on Screen, the drawing and random helpers on Draw, key folding on KeyMapper, and heroes as PlayerUnit. Renaming the methods to match the contract and repointing each reference is the fix. Keeping an adapter layer with the old names would only leave two ways to say the same thing.

Most of the mapping is one-to-one: Globals.screenWidth and screenHeight become Screen.width and Screen.height, and Globals.music.fileName and setLoopCount become Screen.music.track and setLoops. A few mappings need a closer look before I trust them. The particle setup passes the reversed pair (-2, -5) for vertical speed, and Draw.random has to accept bounds in either order, as the comment will say. Utils.random(3) becomes Draw.nextRandom(3), and its range should match. drawMenuText becomes Draw.drawStrip and drawOverlay becomes Draw.resetClip. The centred 188x220 panels rely on the clip being reset to full screen before the translate, so resetClip must do exactly that.

New game is the part with real meaning. The menu still builds three PlayerUnits into its static heroes array and calls initByType on each. The party is now a one-element GameScreen.heroes holding heroes[0], and GameScreen.loadMissions replaces Party.refresh. MenuPanel.clearItems stands in for GameState.reset. Globals.startMode, storyId and storyStep map to Screen.loadRequest = 0, Screen.sceneId = 14 and Screen.sceneEntry = 0 before changeState(4). Loading a slot sets loadRequest to selectedSlot + 2, as startMode did. I'll keep the existing behaviour where the music track and Audio.state are set at load step 16 even with sound off, so toggling sound in settings can start playback without reloading.

On the controller side, the scene factory should return GameScreen2 for 3, GameScreen for 4, and a small cleared screen for anything else. That screen matters for scene 11, which is asked for when an exit leads to scene 0. It draws "恭喜通关" on black and goes back to state 3 on any key, so finishing the game doesn't dead-end. I'll also make GameController.running package-visible so tests can observe the quit.

Some edge cases stay as they are. Slot navigation reads raw key codes rather than KeyMapper.mapKey, so digit keys don't move the selection there. release still drops only images and sprites, and it stops the music. The static heroes survive.

Tests should pin down several things. On the main menu, seven items wrap in both directions, digits 8 and 4 and the right arrow behave like the arrows, and the particles move. The settings screen should flip Screen.soundOn twice and match Audio.state. Help and about should page forward, clamp at the last page and at page 1, and return on the right soft key. Exit answered yes should reach the quit logo state with quitMode set, and the right soft key should stop the game loop. More games followed by the left soft key should quit and show the channel page. A new game should reach scene 14 with three menu heroes, a one-hero party sharing heroes[0], a title banner and hint, and a hero that walks right while the right key is held.